When event records are rebuilt to attach metadata, the builder returned by `toBuilder()` is typed as the generic log sink, not as a builder for events. This mixes up two concepts and hides what the object is. The code should use the event-builder type so the intent is clear and the builder API stays consistent.

In `MultiRoleHolder`, the loop over events skips any event whose id is not a key of `metadataByEventId`. For the rest it calls `event.record.toBuilder()`, stores the result in a `LogSink` variable, and calls `addMetadata(entry.name, entry.value)` for each entry in the event's metadata set. The only thing the code does with the result is build, so `LogSink` is probably the wrong abstraction here. The cleanest fix is to declare the variable as `transport.EventBuilder` and swap the import. Leaving the type alone and adding casts would only hide the mismatch.

What `EventRecord.toBuilder()` currently returns, and whether it has to change to return `EventBuilder`, still needs a look. `addMetadata` also has to exist on that type. Any other callers that store the result as `LogSink` need the same update. A test should check that a rebuilt event carries every metadata entry for its id and that the list order stays the same.